The message fragment's pull-to-refresh setup no longer matches the refresh-layout API the project now builds against. The header, the refresh listener and the end-of-refresh call should work through that API, so the screen still refreshes recent contacts and chat data.

Right now initViews gives the SmartRefreshLayout found by R.id.home_message_fragment_refresh an ExpandRefreshHeader and a refresh listener that forwards the view to onRefresh. Later, after initChatData and loadRecentContacts, it calls finishRefresh. The SmartRefreshLayout build the project links against probably exposes these operations under short, unclear names: E sets the header, B takes the refresh listener, and q ends the refresh. RecommendListActivity and NewHomeAnswerFragment move to the same names, and autoRefresh there becomes l. So I am matching that API rather than adding a wrapper or extension functions. A wrapper would only hide the renames at a few call sites.

The lambda passed to B must still receive the refresh view and hand it to onRefresh unchanged. The safe call on smartRefreshLayout stays. NewHomeAnswerFragment and NewDiscoverFragment still call setRefreshHeader, and NewDiscoverFragment still calls setOnRefreshListener, so those call sites need a look. A test should check three things: pulling down shows the expand header, it calls onRefresh, and the spinner stops once the data reload has run.